The function that maps a numeric beacon advertisement type code to its enum, adTypeFromCode, compares the input against hard-coded integers 0 through 9. The same integers already exist as values on the enum constants, so the mapping and the enum can drift apart without anyone noticing. The same literal-number style appears in the proximity conversion in the beacon visit model and in the opcode checks of the beacon command handler. The mapping should be tied to the values the enums declare. Behaviour for every current code stays the same, and unmatched codes still return unknown.

adTypeFromCode walks an if/else chain. It checks typeCode against the literals 0 through 9 and returns the matching BCBeaconUpdates.BCBeaconAdType constant. Anything else falls through to BC_BEACON_AD_TYPE_UNKNOWN. The doc comment says codes outside 1 to 9, including 0, map to unknown. The enum constants expose getValue(), so every number in this chain duplicates information the enum already holds. If someone renumbers a constant or adds one, this function keeps returning the old mapping silently. That is the real problem.

The smallest fix that keeps the structure is to compare typeCode against each constant's getValue() instead of the literal. The constant being tested is then exactly the constant returned. A loop over values() or a static lookup map would be shorter, and I might prefer that later. But the chain keeps the order of checks and the fall-through to unknown obvious. It also matches how I want to handle the sibling spots, where some branches do extra work beyond returning a constant. I keep the explicit first branch for BC_BEACON_AD_TYPE_UNKNOWN even though the else already covers it. That way a code equal to unknown's value still lands on unknown if the numbering ever changes. One thing I still need to check is that each getValue() actually returns 0 through 9 in the order the literals assumed, including BC_BEACON_AD_TYPE_ENCRYPED_STATUS at 9. If any differs, the new behaviour differs too, and the doc comment would need updating.

The same substitution belongs in BCBeaconVisit. The proximity ID read there compares against BCBeacon.BCProximity values, and setCProx writes those values rather than 1, 2, 3 and 0. In BCBeaconCommand, the opcode checks compare against BCBeaconOpcode values. Those are the settings-string-end check and the version line 1, 2 and 3 checks. The status codes there remain plain numbers, since they have no enum. In each of these places I also need to confirm the enum value equals the literal it replaces. Otherwise behaviour changes quietly.

A test should feed every integer from 0 through 9 into adTypeFromCode and assert the expected constant for each. It should also check that a negative number and 10 both come back as unknown. Round-tripping each constant through getValue() and back through adTypeFromCode takes less effort, but it does not cover a negative number or 10. For the visit, setCProx followed by the proximity getter should return the original constant for immediate, near and far.